The SDK's statistics class only forwards a free-form event name and properties to the event tracker. The SDK cannot record its own lifecycle (the init in the main process, and each process that starts the SDK), page views, or time spent on a page without every caller inventing its own event names and property keys. It also cannot send the recorded events on demand. We want these records to use fixed, consistent names and keys, so the SDK's own reporting can be relied on.

Today `StatisticsManager.onEvent` hands a name and a `JSONObject` to `SensorsEventTracker`, and the class also has a map-based `trackEvent` path. The only way to report anything is for callers to spell out event names and property keys themselves, which drifts. I'll give the singleton small purpose-named entry points with the names held in private constants. These are "sdk_init", "sdk_start", "sdk_page" and "sdk_page_duration", with "page" and "duration" as keys. The init and start events carry an empty `JSONObject` through `onEvent`. Page and duration build a `HashMap` and go through `trackEvent`, so each event takes the route that fits its payload. I'll add a flush that calls `SensorsDataAPI.sharedInstance().flush()` directly, the same call the new `StatisticsDataAUtils.start()` makes. Going through that helper instead would tie the statistics class to the sensorsdata package's start-up helper for a one-line call.

There are some edge cases. Flush or tracking may run before `StatisticsDataAUtils.init()` has started Sensors Analytics, and what `sharedInstance()` does then still needs a look. A null page name is simply put into the map. The unit of `duration` is not fixed here, so callers must agree on it, probably milliseconds. The SDK's init path and each process's start-up still have to call the new methods. Tests should pin down that each method tracks the exact event name with the expected keys and values, and that flush reaches the Sensors flush.